Once a slot on the desk's chain holds a module, there is no way to change it: the only way in is the Add path. A long press on an occupied slot should open that slot's picker so another module can replace the one there. The new choice must be saved and also reach the paired device. The interactive start session also needs a way to do a long press.

Today a slot gets its module through the Add path. In the test, that means clicking "Image#-4", then "Add", then a module such as "FourMeta Popstar". Once the AMP slot is filled, nothing lets me swap it. I want a long press on the slot label to reopen its picker. Picking "Ferdar DR" there should replace the module, not add a second one. The chain then has to persist under "chain_v2_live" in the "device_cache" preferences, and the device has to hear about it. The test harness offers click but no long press, so Start needs a hold step. The interactive StartSession gets a matching `hold <text>` command and an updated help line.

The test should pin down both sides. On the storage side, the saved JSON's slots.AMP.module should read "amp_ferdar_dr". On the device side, asking with DeviceSteps.ask(1, 0x11) should return module 16 at byte 3 + 2*3 for the AMP slot. A long press on an empty slot, and swapping to the module that is already there, probably also deserve a look.